When this fragment is opened without the question list argument, its questions field ends up null instead of staying an empty list. Code after the argument read then has to guard against null. An absent argument should behave like a bad one and leave the empty list in place.

Right now readArguments casts extras.getSerializable("my_askbar_question_list_data") and assigns the result straight to questions. If the cast throws, the catch leaves the field as it was, which by the existing comment is an empty list. But getSerializable returns null when the key is missing, and that null overwrites the field. The comment even admits this and leans on later visibility checks to cope. So the two failure cases, a bad cast and a missing key, lead to different states, and the null one spreads risk to every later use of questions.

I'll read the value into a local and assign it only when it is non-null. The other path would be to keep the null and add guards at each use, but one check here is simpler. If extras itself is null, the exception is caught and the empty list still stands. I'll also update the comment so it says both cases keep the empty list. Nothing else needs to change, though the null guards further down could probably be simplified later. A test should check that a bundle without the key leaves questions as an empty, non-null list, and that a bundle carrying a list puts that list in place.